The welcome rewards screen no longer builds against the current versions of its custom text views and shared helpers, and it should also cope safely with an empty module-list update. The claim-success messages should still show the "specialquota_another_package" and "spl_quota_reward_claimsuccess" strings and then hide themselves. A null module list should simply load nothing rather than crash the screen.

In WelcomeRewardsFragment, when getCheckingRewardsClaimSuccess() is true, the code shows ctvClaimSuccessMes and ctSuccessToast. It sets their text with Kotlin property assignment, using a string from AppStrings.getInstance().getString, and then calls autoHide(). Property syntax only works if the view's getter and setter line up for a String. These custom views probably no longer offer that, so the assignment fails to compile. Calling setText directly with the same string fixes it without changing what the user sees. Visibility, autoHide and the flag reset that follows stay as they are.

In the observeOnce handler, the code calls it.forEachIndexed on the module list. That list now appears to be nullable, so I use a safe call. A null emission then just skips building modules. I prefer this to !!, which would turn a null into a crash. An explicit early return would also work but is wordier.

Elsewhere, AppFonts.getInstance now takes a context, and the tab layout call needs updating. Other callers of AppFonts.getInstance still need a look.

Tests should check two things. First, both toasts show the expected strings and each toast appears once per claim. Second, a null module list leaves the screen empty without throwing.